Adding a text overlay from the editor's action handler no longer fits the rest of the editor. The timeline type and the overlay style's fields have been brought together under one shared set of names. Split, duplicate, the export renderer and the layers sheet all read that shared set, but this handler still writes start, end, text size and id through the old names. The handler should set up a new text overlay the same way it does now: start one frame before the playhead, the same length, a size taken from the preview's shorter side, and the container id. It should do this through the shared model, so the code builds again and the other parts of the editor see the values.

When the user adds text, the handler builds a shadowStyle. It sets the start one frame spacing before the playhead, clamped so that values below 0 or at 1.0 and above become 0. It sets the end to the start plus the frame spacing plus the offset from whole frame intervals in 5000. It sets the text height to a tenth of the shorter preview side divided by the height. Then it gives the board container the style's id. All of this goes through startTime, setEndTime, textHeight and id on the style, and through ProjectTimeline for the timeline. Those names belong to a model the rest of the code has moved away from.

The other callers show which names to use. ActionHandler's split code now writes the copy's start to startPos, cuts the end with setAlpha, and looks views up by type. The export-side ShadowLayer sizes text as spacing times frame height. So I map startTime to startPos, setEndTime to setAlpha, textHeight to spacing, and id to type, and both timeline locals become Timeline2. The name setAlpha for an end point is unclear. It may also need a look, because the overlay-update code elsewhere still calls setAlpha under an "alpha" guard. Still, the split code uses it to move where an overlay ends, so I follow that use. I do not add a wrapper or keep the old names alongside, because two sets of names for one field would let the values drift apart again.

The numbers themselves stay the same: the clamp on the start, the 5000 / frameInterval count, the tenth-of-short-side size, the centred full-parent container with a transparent background, and the step that raises the first overlay's duration to at least 720. The container's id must still be the value that findTimelineView receives, now type. Otherwise selectedId and the later lookups in split and duplicate would miss the view. Any other place in this class or elsewhere that still uses the old style fields will probably need the same mapping.

A test should add a text overlay at a known playhead and preview size and check a few things. The start field should hold the clamped value, for example 0 when the playhead minus spacing comes out at 1.0 or above. The end should be start plus spacing plus offset. On a 1080x1920 preview the size should be 0.05625. The container id should equal the style's type, and the timeline duration should become 720 for the first overlay.